Explicit casts on findViewById results clutter StickerFragment and the other fragments, activities and ad views. Lint flags them as redundant, since findViewById is generic and infers the target type. The noise should be cleared project-wide, with no change in behaviour.

In StickerFragment, onCreateView assigns stickerstoAdd by casting view.findViewById(R.id.stickerstoAdd) to RecyclerView. The MyViewHolder constructor casts itemView.findViewById results to ImageView for sticker_img and to RelativeLayout for parentLyt. Because findViewById is generic, the declared field types already fix the return type, so each cast is redundant and only draws warnings. I drop the casts and leave everything else alone, including the try/catch around building the grid. That block deliberately swallows failures such as a null context. An unchecked cast fails at runtime the same way an explicit one would, so a wrong layout id behaves no differently.

The same cleanup has to reach GridFragment, ImagePicker, GridActivity, AdActivity, MainActivity and GoogleNativeAdView. In GoogleNativeAdView, removing the MediaView cast leaves the MediaView import unused, so that import goes as well. No test is needed beyond confirming the build compiles and the sticker grid still inflates and binds.